After login or a site switch, the first download pulls spaces, helpdesk categories and subcategories, and smart logger assets when that menu is enabled, and then opens the dashboard. It never fetches the 52 Week PPM schedule. A technician with the PPM module enabled therefore reaches the dashboard with no local PPM data until a separate sync runs. When the PPM module is enabled, the first download should also fetch the current Monday-to-Sunday week's schedule and its checklists. Failures should offer the same retry as the other steps, and users without the module should see no change.

Today the download activity runs a fixed chain. It fetches spaces, then categories and subcategories, then smart logger assets if IS_SMART_LOGGER_MODULE_ENABLE is set. Every branch ends in moveNextActivity. Two places finish the data phase: the category path when smart logger is disabled, and the last page of the smart logger download after it writes the last-update time. Both go straight to the dashboard. PPM data is only filled in later by the PPM dashboard's own sync, so it is missing right after login.

I want a new PPM step at the tail of the chain. Both of those exits should call it instead of moveNextActivity. The step checks IS_PPM_MODULE_ENABLE and moves on at once if it is false, so users without the module see no difference. I could write fresh Volley requests here as I did for spaces and smart logger. But the PPM dashboard already has a working chain in PPMScheduleFragmentAPICall: teams, then the scheduled week list, then checklists per task. It reports back through the PPMScheduleAPIResponse callbacks. Reusing it by having the activity implement that interface keeps one definition of what a PPM sync stores. I need to confirm the class accepts an activity context and does not assume it lives in a fragment. onStatusLogResponse has nothing to do here, so it stays empty.

The callbacks then drive the flow. If onTeamResponse returns teams, I save them under "ppm_team_ids" and work out the week. I set the calendar's first day to Monday, jump to Monday, format yyyy-MM-dd, and add six days for Sunday, matching how the dashboard scopes a week. If the team count differs from helper.getPPMTeamsCount(), I clear the stored PPM data and reset LAST_SYNC_PPM_SCHEDULE so stale rows from another team set or site do not linger. An empty team list with "no_teams_configuration" is a legitimate nothing-to-download case and goes to the dashboard. Any other empty result is an error. onScheduleResponse moves on to the checklist ids when fetchNext is true. onChecklistDownloadedStatus writes the sync timestamp and opens the dashboard. Progress moves to 0, 30, 60 and 100, and the message reads "Downloading PPM Schedules..".

For failures I reuse showDownloadErrorDialog with a new "ppm" step, and add a branch in its retry handling that re-enters the PPM step. Without that branch the final else would send a retry to validateSmartLogger, which is wrong for a PPM failure and would redownload smart logger data for nothing.

A few edge cases need care. The sync timestamp uses the same "yyyy-MM-dd HH:mm:s" pattern I believe the PPM screen writes. It should stay consistent with whatever parses it there, though that still needs a check. The week boundaries depend on the default locale's calendar. Setting the first day of the week before jumping to Monday matters on Sundays, where otherwise the week may resolve to the following Monday. PPMScheduleFragmentAPICall also depends on some helper runnable plumbing, and those references have to compile against its inner class.

A Robolectric test should sign in as a technician with the module enabled, against a backend seeded with this week's PPMs for the user's team. It should then check that the dashboard's 52 Week PPM tile opens with counts that match the seeded schedule. That proves the download stored it. It should also cover the case with the module disabled, the case with no teams configured, and a retry after a failed PPM step.